Modules that subclasses of PetstarActivity register never get the activity's saved instance state. Today only the two built-in modules (DialogModule, UIModule) are registered when state is restored. Every registered module should get its saved state after recreation, so it can restore itself.

Right now onSafeCreate builds the ModuleManager, registers DialogModule and UIModule, and calls onActivityRestoreInstanceState with the bundle straight away. Subclasses probably register their own modules after super.onSafeCreate returns. Those modules miss the restore call completely. It only reached whatever was registered at that moment. By contrast, onActivityCreate is already sent later, in onSafePostCreate, once the subclass has finished setup. So post-create is the natural point by which every module exists.

I'll keep the bundle in a field during onSafeCreate. In onSafePostCreate I'll pass it to the manager just before onActivityCreate, so modules restore first and then create. After that I'll null the field so the Bundle isn't held for the activity's whole life. On a fresh launch the bundle is null, as before. It's still worth checking how the manager handles a null bundle. A test should register a module in a subclass's onSafeCreate, recreate the activity, and check that the module gets the restore call with the bundle, before its create call.